This file cannot yet refer to density handling, launchers, a geocoder holder, a capturing callback, a lifecycle owner, text styling, a camera capture contract or dialog properties under the short names that the rest of its code is being written against. Those names should resolve so the file compiles and new screen logic can use them.

The file already pulls several types out of the unnamed package under aliases, for example OwnerLocals as ViewModelOwners and RowColumnHelper as RowPolicies. The code I am about to add, probably in this file and in companion files, uses the names Density, Launchers, GeocoderHolder, CapturingFunction, LifecycleOwner, TextStyle, CaptureContract and DialogProps. None of those is declared here today, so the references would not compile. I want to follow the existing pattern of aliased imports from the unnamed package rather than spelling out the long underlying names at each use site. That keeps call sites readable and consistent with how the file already works.

Some aliases shadow common framework names, notably Density, LifecycleOwner and TextStyle. I need to check that nothing in the file also imports those framework types directly, because two imports with the same simple name would clash. A compile of this file, together with the other files that change with it, is the main thing to confirm. A test should exercise the screen paths that use camera capture, the geocoder and dialogs.